In the offline goods pop-up list, deleting an item slides its row off to the right before the entry is removed. Sometimes the wrong entry disappears when deletions overlap, or when the list shifts while the server request or the animation is still running. Removals can also fail and show an exception toast. A row that was slid away can also come back blank or off-screen once the list view reuses it for another item. Deleting should always remove the item the user chose, and reused rows should appear in place. One helper also casts view tags to another adapter's holder type, and that cast needs correcting.

The delete flow sends a request, and in `onSuccess`, when `status` is 0, it calls `startPropertyAnim(view, position)` with the position captured when the request started. The animation moves `translationX` from its current value to 2000 over 800 ms and only calls `list.remove(positon)` in the end callback. So the index is used twice, after two separate waits: the network round trip and the animation. If another delete finishes in between, the indices shift. `remove(positon)` then drops the neighbouring entry, or throws once the index passes the end of the list. That failure is what ends up in the toast.

My fix is to hold on to the entry itself, not the index. Before sending the request I capture `list.get(position)`. On success I look it up again with `indexOf`, and I only animate if it is still in the list. Inside `startPropertyAnim` I capture the item up front and call `list.remove(item)` when the animation ends. Removal by object cannot hit the wrong row, and it does nothing if the item is already gone. I chose this over blocking clicks while a delete is in flight, because it keeps overlapping deletes working. The `view` that gets animated is still the one captured at request time. If the list scrolled meanwhile, that view may now show a different item. I'm not addressing that here, but it probably deserves a look.

The second problem is recycling. A row that animated to 2000 keeps that `translationX`. When `getView` reuses it through the `convertView.getTag()` branch, the row shows up off-screen. Resetting `translationX` to 0 in that branch fixes it. Newly inflated views already start at 0.

Separately, the helper that fetches a child view via `posi - visibleFirstPosi` casts its tag to `Fzt_GouwuCar_Adapter.ViewHolder`. This adapter stores its own `ViewHolder` as the tag, so that cast would throw a ClassCastException. I'll change it to this adapter's holder type.

Tests should cover these cases. Deleting two items quickly removes exactly those two. A success that arrives after the item is already gone removes nothing. Scrolling after a delete shows reused rows at their normal position.